The general-purpose utility class in com.velronia.commons.util is being renamed from GeneralUtils to TGlob, and every caller across the codebase has to follow. This settings/theme manager still imports and calls GeneralUtils for fetching remote text, reading scheme files into lists, replacing template tokens and saving the generated color-scheme file. Once the old class is gone, this file will stop compiling and theme handling will break. It should call the same helpers under the new class name and behave exactly as it does today.

SettingsManager relies on the shared utility class for four things. fetchRemoteText calls fetchUrl with a ten-second timeout (10*1000). Two places read a scheme file with fileToList and scan for lines whose trimmed form starts with a marker. Scheme generation calls replaceToken on a template and then saveToFile to write the result to originalControlFile. All of these go through GeneralUtils. The commons utility class is being renamed to TGlob, and many other callers move along with it, including the user value store, the reply template processor, the IP guard, the message validator and a logging test. Every file has to switch at the same time or the build breaks.

The fix is a plain rename at each call site: swap the import for com.velronia.commons.util.TGlob and change the qualifier on each static call. Method names and arguments stay the same, including the 10*1000 timeout and the replaceToken delimiter argument. I am not keeping GeneralUtils as a deprecated forwarding class, because the other callers are all moving over directly and a shim would leave two names for one set of helpers. I still need to check that TGlob really exposes fetchUrl(String,int), fileToList(File), replaceToken and saveToFile with the same signatures and checked exceptions, so the existing try/catch blocks still compile.

No behaviour should change, so there is no new logic to test. The checks that matter are that the whole project compiles with no leftover GeneralUtils references, and that existing tests pass against the renamed class. DailyLoggerTest, which now reads its log through TGlob.fileToList, is one of those tests.